ScreenState hands out separate widget-specific and notification-specific identifiers plus bare width, height and id getters, so callers depend on what kind of surface they sit on. I want callers to rely on one general screen identity instead. Preset update broadcasts must still reach the right widget or notification.

Today, when Preset builds its update broadcast, it puts the widget id under WIDGET_ID_EXTRA if getWidgetId() is not AppWidgetManager.INVALID_APPWIDGET_ID. Otherwise it puts the notification id under NOTIFICATION_ID_EXTRA if that id is non-zero, since 0 means unset. The ScreenState accessors are being reshaped into a general screen id, a variant id and value-style width and height getters. So this method has to read the screen id where it read the widget id, and the variant id where it read the notification id. I keep the extras, the order of checks and both sentinel comparisons exactly as they are, so receivers see no difference.

The same rename reaches PresetExporter and RootLayerModule. There, width and height move to the value getters, and the background stream id uses the screen id where it used getId(). This is probably the same number for widgets, but I should check that. Any other ScreenState callers need the same update. A test should pin down three cases: a valid screen id yields WIDGET_ID_EXTRA; an invalid screen id with a non-zero variant yields NOTIFICATION_ID_EXTRA; an invalid screen id with a zero variant yields neither extra.